After tapping a theme, ThemeAdapter blocks further taps, but nothing re-enables it once the interstitial ad closes, so the theme list stays unresponsive. ActionRunnable also cannot be handed to the ad code as a finish callback, so there is no clean place to do that. Separately, this class still relies on in-house helpers for the profile write and the null check, and on a settings-listener registration path that is going away. I want the theme list to accept taps again once the ad finishes, and the class to rely on the standard library equivalents.

ActionRunnable switches on `action` and casts `target` to whatever that branch expects. Case 0 starts a single-thread executor and runs a `BackgroundTask(2, context)`. Case 1 calls `Checks.check(target)` and then throws. Case 2 casts the target to `Dependencies` and registers a `ListenerWrapper` on its settings. Code 3 has no case of its own, so it falls to the default branch, as the class comment says. The class only implements `Runnable`, so the ad layer's `AdFinishCallback` cannot receive it. When an ad hides behind a theme tap, nothing exists to re-enable ThemeAdapter's tap guard, and the list stays locked.

I will give code 3 a real case that casts the target to `ThemeAdapter` and sets its `enabled` flag back to true. I will also make the class implement `AdFinishCallback`, with the finish method just calling `run()`. I considered writing a separate callback class just for ThemeAdapter, but this class already carries an action code and a target, and the neighbouring `CallbackAdapter` and `ProxyListener` already double as `AdFinishCallback`. Following that pattern keeps the ad wiring uniform.

At the same time I will drop the in-house helpers. Case 0 will execute a lambda that calls `ProfileInstaller.writeProfile(context)` on the same executor, and case 1 will use `Intrinsics.checkNotNull`. The `Dependencies` and `ListenerWrapper` registration goes away, which means code 2 will now fall through to the default branch. Whoever creates an `ActionRunnable` with 2 needs a look, because the default branch probably casts to `SetupKeyboardActivity` and would throw ClassCastException on any other target. The class comment also needs to stop calling out 3 as a default case. ThemeAdapter's click listener has to build an `ActionRunnable(3, this)` and pass it to the ad call; that is probably a change to the adapter itself.

Tests should check three things. Running action 3 on a ThemeAdapter with `enabled` false sets it to true. Calling the ad-finish method does exactly what `run()` does. Action 0 still hands its work to the executor rather than writing the profile on the calling thread. A test for a mismatched target type should expect ClassCastException.